The upload-material popup and the screens around it still use the old shared helpers and contracts. They call format checks as extension methods such as `isVideo()` on strings, and they take mutable lists wherever a list is passed in. The shared utilities and view contracts now use plain functions and read-only `List` types, so these callers need updating. Otherwise the build breaks and the popup cannot accept read-only category data.

In the popup, the preview code decides whether to show the ivVideo overlay by calling `getFileFormat(filePath).isVideo()`. The shared format checks are now top-level functions taking the format string, so this call has to become `isVideo(getFileFormat(filePath))`. The branching stays the same: VISIBLE for video, GONE for anything else. The fragments follow the same pattern for `isImage` and `isAudio`.

`checkSelect` and `findLevelList` take a `MutableList<MaterialCategoryBean>`, but they only iterate. `checkSelect` flips `isCheck` on each bean, which mutates the beans and not the list. Its doc comment already says the marks show in the caller's list because the beans are shared, and that holds with a read-only `List`. `checkSelect` returns the same list, so its return type becomes `List` too. Callers that need a `MutableList` back probably need a cast or a copy, so I should check them. `findLevelList` still clears and refills `mReselectList`, which is a separate field. The tests should check that the selected id gets `isCheck` true and every other bean gets false, that video formats show the overlay and other formats hide it, and that a nested id is found among siblings after an earlier non-match.